The details popup releases its album arrows only partway when it tears down its views: the arrows are stopped but keep their resources until the next view is created. Teardown should release them fully so nothing lingers between openings. The photo adapter's touch-feedback setting should also read as a plain property.

Today the teardown path detaches the arrows from photoPager, nulls photoPager, and then only calls albumArrows.onStop(). The comment says albumArrows is created once per popup, survives free(), and is reattached on the next createDetailsView(). Stopping the arrows probably halts their activity but keeps whatever they hold until the next attach. Calling albumArrows.free() here releases them properly at the point the popup drops its views. I am choosing free() over onStop() with extra cleanup next to it, because the arrows object should own its own release. I am also rewording the comment so "free()" clearly means the popup's free(), not the arrows' one.

The risk is the reuse path. After free(), the same albumArrows instance must still work when createDetailsView() reattaches it. So I need to check that the arrows class rebuilds whatever free() releases, and that nothing else still calls onStop() expecting the old behaviour. Separately, the adapter's touch feedback is now set as a property, touchFeedback = false, which needs the adapter to expose it that way. A test should open the popup, close it, and open it again, and check that the arrows work on the second opening and hold nothing while the popup is closed.